The waiting-for-confirmation dialog is hard to read because its names don't match what it does. The flag that keeps the background loop running is called `isSure`, though it means "still checking," not "payment confirmed." The method called on each pass is `getpayway`, though it checks the pay result rather than fetching a payment method. Sibling window classes have similar misleading names. The names should describe the behaviour so the next person can follow it without reading every line. Nothing the user sees should change.

Today, onShow sets `isSure` to true, starts the rocket animation and starts a thread running `runnable`. That thread sleeps 500 ms, then loops while `isSure` is true: it calls `getpayway()` and sleeps 3000 ms. An interrupt only cuts a sleep short. `getpayway()` looks at `ValnonorSDKAppService.PayResult`. When it equals 1, it posts to the handler, which stops the animation, hides `wait_rocketImage`, shows `wait_daozhang_text` and sets `isSure` to false. Dismissing the dialog also clears `isSure` and sets `ValnonorSDKAppService.PaySure` to false. So the flag only says whether the loop should keep checking, and the method only checks a result. Neither name says that.

I'll rename the flag to `polling` and the method to `checkPayResult`, and update the explanatory comments to match. I'm keeping the structure as it is: the thread, the handler post, the dismiss and show listeners, and the 500/3000 ms timing. The goal is readability, not changing how confirmation is detected. I'm leaving `PaySure` and `PayResult` on the service alone because they belong to another class and may have other callers. The method is public, so I still need to search the project for outside callers of `getpayway` and update them, or the build breaks. In the same pass I'll fix similarly confusing names in neighbouring windows: `wechatPay` becomes `openPayPage`, the `losemessage` parameters become `context`, `ReceiveCounponOne` becomes `receiveCouponOne`, and `setOnItemDeleteClickListener` becomes `setOnItemFuZhiListener`.

Since behaviour must not change, a test should check that, after the dialog is shown and `PayResult` becomes 1, the confirmation text appears and the loop stops. It should also check that dismissing the dialog stops the loop while `PayResult` is not 1.